Our task dialogs (create, edit, delete routine) and their tests call MaterialDialog through single-letter methods such as g(), b(), a(), whose meaning is unclear and which probably do not match the library's documented API. The calls should use the library's named methods so the code reads clearly and builds against it.

Today the builders in TasksActivity, TaskAdapter and MainRoutinesActivity chain calls like .g(inputType), .b(label), .e(label), .f/.c/.d(colors), .a(1, 255) and .a(callback), end with .b(), and read the input field through dialog.g(). Because a() and b() are overloaded across unrelated roles, nobody can tell what a call does without guessing, and the names probably do not exist in the published library. I map each one by its arguments and position: inputType, positiveText, negativeText, widgetColor, positiveColor, negativeColor, inputRange, content, onPositive, build, and getInputEditText on the dialog.

The tests in TasksTest touch the same surface: they type into the input via dialog.g().setText and read the edit dialog's prefilled text. They must switch to getInputEditText() too, or they stop compiling. Behaviour should not change, so the tests keep pinning the same things: the create button starts disabled, stays disabled for whitespace-only input, a valid name creates the task, and editing shows "Shower" prefilled before saving "Bath".